DiagramHelper no longer fits the shared System.Xml layer the rest of the code is moving to. It builds its diagram extension XML by constructing the base XmlWriter directly. Its cNvPr and hyperlink writers take the old XmlWriterBase type. It finds an extension's "uri" attribute with a lookup method that the attribute collection no longer uses elsewhere.

I want this file to use the same writer and attribute-lookup conventions as its neighbours, so it builds cleanly. Diagram extension and hyperlink output, and lookup of extension parts by URI, must behave as before.

Today the helper fills a MemoryStream by creating `com.aspose.slides.ms.System.Xml.XmlWriter` with the stream and UTF-8. It then writes an `a:ext` element in the DrawingML main namespace. The private `writeCNvPr` and `writeHyperlink` helpers take `XmlWriterBase` and emit `dgm14:cNvPr` with the shape id and the `a:`-prefixed hyperlink elements. Lookup walks the extension list and reads each fragment's document element attribute "uri" through `getAttributeNode`. It returns the first `XmlPart` whose value matches, or null.

The cause is an API realignment. `XmlWriter` is now the common base type, and the concrete text writer over a stream is `XmlTextWriter`. Other files already follow this: the renderer's save now uses an `XmlTextWriter`, and the encrypted-file code reads attributes by name through `get_Item`. So I declare the local as `XmlWriter` but construct an `XmlTextWriter` with the same stream and UTF-8 encoding. I retype both helpers to take `XmlWriter`, and switch the attribute lookup to `get_Item("uri")`.

I could instead go through `XmlWriter.create` with a settings object. That brings settings into play, such as the declaration and indentation, which could change the emitted bytes. A plain text writer over the stream with an explicit encoding stays closest to current behaviour.

Edge cases need care. The null check after the attribute lookup only works if `get_Item` returns null for a missing name rather than throwing, so I should confirm that. The surrounding `catch (RuntimeException)` that swallows errors stays, so a failure would disappear silently rather than surface. The per-hyperlink relationships namespace declaration is untouched. Any other callers that pass an `XmlWriterBase` into these helpers probably need a look.

Tests should pin down three things. The `a:ext` output and the `dgm14:cNvPr` id must match the current output. Hyperlinks must still carry the `r:` namespace. The URI lookup must return the matching part, and null when no extension or attribute matches.